On the order confirmation screen, when more than one book is ordered, the item fee and total fee shown are sometimes wrong decimals such as long trailing digits instead of a clean price. Users should see the exact product of unit price and quantity.

In the branch that reads "bookcount" from the intent, the code sets both tvFee and tvTotalfee to "￥" plus totalfee * bookcount. totalfee is a binary floating-point value, so multiplying it by an int and then concatenating the result into a string shows binary rounding noise. A price like 0.1 times 3 comes out as 0.30000000000000004. The single-item path elsewhere probably shows fine because it never multiplies.

I'll turn totalfee into a BigDecimal through String.valueOf, so the short decimal form is used and not the raw binary expansion. I'll multiply by BigDecimal.valueOf(bookcount) and print with toPlainString so it never falls into scientific notation. Formatting with a fixed two-decimal pattern would also work, but that would change how whole prices look. This way keeps the current style and only drops the noise. A test should check that 0.1 times 3 shows ￥0.3 and that a whole price times a count shows no exponent.